The use case factories build each instance and hand it to the MembersInjectors.injectMembers helper in one nested expression. We want construction and member injection as plain visible steps on the injector itself, consistent across every factory, so the order is obvious when reading.

Today RecentlyPlayedCubesUseCase_Factory.get() pulls the repository and mapper from their providers, constructs the use case inline, and passes it to the static MembersInjectors.injectMembers together with membersInjector. That helper then returns the instance. The ordering is that the constructor runs first and injection second. The comment notes that a null repository or mapper makes the constructor throw IllegalArgumentException. All of that is buried in one long line, and the sibling factories repeat the same pattern.

I'll build the instance into a local, call membersInjector.injectMembers(instance) directly, and return the local. That keeps the exception behaviour and the construct-then-inject order without relying on the helper. The helper probably also handles details like a no-op injector, which I should check. The other factories get the identical edit. A test should confirm that get() returns a fresh instance with members injected, and that a null provider value still throws IllegalArgumentException before injection runs.